Template and avatar loading are crossed. Paging in templates fills and clears the avatar list, and avatar loading does the same to the template list. The chosen template is probably not marked selected in a way the UI sees. Each loader should read and write only its own list, so that one screen no longer wipes or pollutes the other. The chosen item should show as selected, and the template list should reach its observers.

Right now loadTemplatesJob resets retryCount and owner.avatars on refresh. On a non-empty page it grows retryCount by the page size and appends the page to owner.avatars. It checks for the current template and picks the item against that same avatar list. It sets item.selected and hands the avatars to errorState through `i`. loadAvatarsJob mirrors this and uses owner.templates. So each loader works on the other's list. I could rename the owner's properties instead, but everything else that reads templates and avatars expects the natural meaning. Fixing both loaders together keeps the owners' API intact. I'll also set isSelected, which is probably the flag the adapters read. And I'll use LiveData's postValue, because this suspend job may not run on the main thread. What `i` really did is unclear to me.

The edge cases stay as they are. An empty page leaves the list and the selection alone. With no current template the last loaded item is chosen and selectTemplate gets true. If the current template has dropped out of the list, item is null and nothing is selected. Tests should check that loading templates leaves avatars untouched and the reverse. They should also check that retryCount grows by page size and resets on refresh, that the chosen item has isSelected set, and that errorState receives the template list.